The account edit screen no longer builds against the shared money input, whose caption and helper-slot parameters have been renamed to `title` and `trailing`. The credit card payment dialog also keeps its confirm button and form inline, while the rest of the UI layer is moving these dialog pieces into separate components that take the screen's state holders. The screen should compile again and the pay dialog should use the extracted pieces. Users must see no change: same pre-filled amount, same default source account, same balance hint, same Payer enabling.

Right now `EditAccountScreen` calls `MoneyField` in three places: the editable balance, the pay dialog amount and the deposit dialog amount. All three use `label = ...`, and the two dialog fields pass a `supportingContent` lambda that shows the chosen source account's balance. The shared field now takes `title` and `trailing` for those roles. Every call site needs the new names, or the file will not compile. The deposit dialog only needs the rename, and its lambda body, which looks up `depositSourceId` in `state.sourceAccounts`, can stay as it is.

The pay dialog is the larger piece. Its confirm button and its body are written inline in the `AlertDialog`. They read and write `payAmount`, `paySourceId` and `showPay` through `by` delegates, and they read `state` the same way. I want to move those two pieces into standalone components, `PayButton` and `EditAccountFormContent`, in the same style as the prevu dialog pieces elsewhere: a class or function that takes its inputs and is invoked with `()` inside the slot lambda. A delegated local cannot be handed to another component, because only its current value goes across. So I need the underlying holders. I keep `stateHolder` from `collectAsStateValue()` and still delegate `state` from it, so the rest of the screen keeps reading `state.done` and similar fields. I keep `showPayState` as a `MutableState` and delegate `showPay` from it. Inside the dialog, `payAmount` and `paySourceId` become plain remembered `MutableState`s, and `payAmountNumber` reads `payAmount.value`.

The alternative is to pass plain values plus setter callbacks. That would be closer to what the inline code does, but it means more parameters. It also diverges from how the neighbouring extracted dialog content takes `MutableState` directly, so I follow that pattern.

The behaviour I must not lose covers several cases. The two remembered values inside the `if (showPay)` block must stay inside it, so they reset each time the dialog opens. `suggested?.format2()` still pre-fills the amount, so a balance of -125.5 gives 125.5, and an empty string is used when there is no suggestion. The default source is still `state.sourceAccounts.firstOrNull()?.id`, which is null with no source accounts. The removed comment explains that the `!!` on `paySourceId` and `payAmountNumber` is justified by the enabled check. That check is `payAmountNumber != null && payAmountNumber > 0.0 && paySourceId != null`. `PayButton` needs to keep exactly that condition, call `vm.payCreditCard` with the source id and amount, and then set `showPayState` to false. I still need to confirm that the extracted button does this. The form content needs the autofocus requester on the amount field, the "Depuis le compte" dropdown writing into `paySourceId`, and the balance hint in the `trailing` slot for the selected source.

Other places to check: the extracted components probably live in another file and must accept these exact argument types, a `FocusRequester`, `MutableState<String>`, the collected `State` of the screen state and `MutableState<String?>`. The dismiss button and `onDismissRequest` still go through the `showPay` delegate, so they are unaffected. Any other `MoneyField` callers in the project also need the rename. The panes that are changing alongside this one already use the new shared field, so I should check that each uses the new names.

Tests should cover the following. Payer is disabled for empty, non-numeric, zero or negative amounts, and disabled with no source account. Payer is enabled for a positive amount with a source, and tapping it calls `payCreditCard` with those values and closes the dialog. Reopening the dialog resets the amount to the suggestion. The balance hint follows the selected source. The deposit dialog still shows its source balance through the renamed slot.